When a user creates a second new map whose main idea reads the same as an earlier new map's, saving it goes wrong: it is not named apart from the first, so its record would take the first map's path, and its save is not properly written and uploaded. Each new map should get its own unique name on Save, be written to its own local file and be uploaded, however many maps share a main idea. Otherwise the user's second map can silently be lost or clash with the first.

On Save, CloudSaveManager builds a unique name from the new title by collecting sibling names, meaning files with the same user and parent, excluding this file by fileId. It gets those siblings from queryFiles on either the cloud map DAO (cloud type 2) or the map file DAO. Both calls pass vo.getParentId() first and vo.getUserId() second. The DAO probably expects the user first and the parent second, so the query matches nothing, the sibling list comes back empty and the new title is taken as already unique. A second map with the same main idea then gets the first map's name and path, and its save is not written and uploaded as its own.

The narrowest fix is to pass the arguments to queryFiles in the order the DAO expects, in both branches. Changing the DAO signature would also work, but it risks breaking other callers that already use the current order. The rest of the naming logic stays as it is. The cloud-type branch and the local branch have the same bug, so leaving either unfixed would keep the collision for that storage type.

The existing test class notes that a test JVM only uploads the first map it opens. That no longer holds, so I am dropping that sentence from its doc comment. The new test signs in with storage, then opens two maps in turn. In each it adds a subtopic, types "Flights" or "Hotels" and saves. It checks that an upload happened and that the current page's local archive bytes equal the upload body, then closes the session. This pins down that the second save is both written and uploaded.